The key-press procedure for abilities is cluttered with redundant casts and dead code. Every mob-effect check casts the effect to MobEffect, both firework-launch sound calls cast the registry lookup to SoundEvent, and two local variables, a `sword` stack and an `IceWalker` counter, are declared and never used. This noise makes the already long, duplicated helmet branches harder to read and produces compiler and IDE warnings. I'd like this cleaned up, along with the same pattern in sibling procedures, without changing anything a player sees: the same effects gate the same items, sounds and messages.

The procedure first refreshes and syncs the helm world variable. It then branches on which void effect the entity has: VOID_OF_DARKNESSS, then VOID_OF_GOOD, then VOID_NEUTRAL. Each check calls m_21023_ with the registered effect wrapped in an explicit (MobEffect) cast. Inside the darkness and good branches, a firework-launch sound is played through m_5594_ on the server side and m_7785_ on the client side. The sound argument there is ForgeRegistries.SOUND_EVENTS.getValue(...) cast to net.minecraft.sounds.SoundEvent. At the top of execute, `sword` is set to ItemStack.f_41583_ and `IceWalker` to 0, and neither is read again in the method.

None of these casts does any work. The registry objects in KirbyModModMobEffects probably already resolve to a MobEffect subtype, so passing them to m_21023_ needs no cast. The sound registry's getValue already returns a SoundEvent. The casts are the sort of thing that accumulates in generated-style code. They are harmless at runtime but drown the logic that actually differs between branches. The two unused locals make a reader wonder whether some helmet branch was meant to use them. I'll check the whole method body for any read of `sword` or `IceWalker` before deleting them, but the compiler will flag that anyway. Once the MobEffect casts are gone, the MobEffect import is unused and goes too. The MobEffectInstance and MobEffects imports stay, because they are still used to apply effects.

I could rework the duplicated helmet handling at the same time. The comments already say the VOID_OF_DARKNESSS and VOID_OF_GOOD branches must be kept identical. But that is a behavioural refactor with real risk. Each helmet block is a separate if that re-reads the head slot, so ordering matters. I want this pass to stay mechanical and obviously safe to review, and to leave the branch structure, the else-if chain and the comments exactly as they are.

The one thing to watch when dropping a cast is overload resolution. If m_5594_ or m_7785_ had an overload whose choice depended on the cast's static type, removing the cast could silently pick a different method. Here the cast target and the expression type are the same SoundEvent, so the chosen overload cannot change. The same reasoning holds for m_21023_. The argument expressions, SoundSource.NEUTRAL and the volume and pitch values all stay the same.

The same cleanup belongs in sibling procedures. CallWarpStarOnKeyPressedProcedure has the MobEffect casts on its VOID_OF_GOOD and VOID_OF_DARKNESSS checks and an (ItemLike) cast around WARP_STAR_PHONE, so both the MobEffect and ItemLike imports become removable there. BlizzardProjectileHitsBlockProcedure casts the result of m_61124_ back to BlockState, which is probably unnecessary. The (Comparable) cast on the property value there is probably still needed for the generic call, so I'll leave it. Other procedures likely carry the same patterns and are worth a sweep.

Tests should pin down that behaviour is unchanged. A player with VOID_OF_DARKNESSS or VOID_OF_GOOD and a matching helmet still receives the same single-count item. The firework-launch sound still plays on both the server and client paths. Under VOID_NEUTRAL, only WATER_ABILATY_HELMET and CUTTER_HELMET still grant items. A non-player living entity still gets nothing, and a null entity still returns early. For the warp-star procedure, a player with either effect still receives exactly one WARP_STAR_PHONE. A clean build with no new warnings is the other check.